The device verification screen still imports the login session manager and the login success event from the old `logic.user.login` packages, and it still calls the old Umeng helper. The other login screens now use the `business.userlogin.login` classes and the renamed tracker. This screen needs to match them so the login module builds against one consistent set of classes, and so its login-success tracking keeps working.

`DeviceVerifyActivity` takes `LoginSessionManager` and `LoginSuccessEvent` from `duia.duiaapp.login.logic.user.login`. On success, `onLoginSuccess` hides the keyboard, calls `saveUser`, records "验证码登录成功" through `UmengTJHelper.tjLoginSuccessUmg`, and finishes. The account and verify-code login screens have already moved to `business.userlogin.login.manager.LoginSessionManager`, `business.userlogin.login.event.LoginSuccessEvent` and `UmengTracker.trackLoginSuccess`. The verify-code screen now sends state -4 to this activity. The new `LoginSessionManager` keeps a `saveUser` method that delegates to `saveUserInfo`, so I can leave the `saveUser` call alone and only repoint the imports.

`LoginSuccessEvent` must be the same class the other screens post. Otherwise the `@Subscribe` handler here would never receive the event. I'll leave `DeviceVerifyPresenter` under `logic.user.login.presenter` for now. Whether it should move too needs a separate check.

The new `saveUserInfo` returns early on a null entity, so a null login result now leaves the saved state untouched. A test should check that a successful verification saves the user, sends the event to `UmengTracker.trackLoginSuccess`, and that a `LoginSuccessEvent` posted from another screen reaches this activity's subscriber.